The alert-management code has local variables whose names break standard Java camelCase. In ManageAlertChange, the setters for email state and amount each hold a local named oldhasChangesValue. It should read naturally alongside hasChanges(), so the code is easier to scan and matches the naming cleanup underway in the related alert and enrolment fragments. Behaviour must stay exactly the same.

In ManageAlertChange, the email-state setter and the amount setter both capture hasChanges() into a local called oldhasChangesValue before they update the field. After the update they fire EMAIL or AMOUNT and then fire POSSIBLE_CHANGES with the old and new results of hasChanges(). The lowercase "has" is just a naming slip, so I am renaming the local to oldHasChangesValue in both places. This is a pure rename. The capture still happens before the field is assigned, and the existing comment still holds: PropertyChangeSupport fires nothing when the old and new values are equal and non-null.

The local is scoped to each method, so nothing outside depends on it and no callers change. I am leaving the rest of the methods alone, including the mAmount guard. The same cleanup goes into the fragments, for example emailToggle, emailLabelTextView, storedAmount and the enrolled parameter, so the naming is consistent across the feature. No new test is needed. The existing checks that POSSIBLE_CHANGES fires with the correct old and new values when the email state or amount changes should pass unchanged.